The null-parameter checks in `SliderLoanHistoryList` and several related classes go through helpers in a `com.typesafe.config.impl` package. Those helpers have unclear names and have nothing to do with configuration. The checks should use the Kotlin runtime's standard null checks, so the intent is obvious and the code stops relying on that package.

The `SliderLoanHistoryList` constructor checks `selleVex` and `sliderMoreButtonText` with `KotlinChecks.checkNotNullParameter`, imported from `com.typesafe.config.impl`. Its parent `SliderItemList` does the same, and other classes use `f1_2.p` and `f1_2.n` from that package. The names say little, and the package suggests a config library. The Kotlin runtime is already on the classpath, since `kotlin.collections.EmptyList` is imported here, and `Intrinsics.checkNotNullParameter` is the canonical check. I will switch the import and calls in every affected class at once, so that nothing still depends on the old helpers.

I prefer `Intrinsics` over `Objects.requireNonNull` because it keeps the Kotlin-style message naming the parameter. I still need to confirm that the old helper throws the same exception type. The label strings stay as they are, including "expectedSelleVex". The expression-value helper `f1_2.n` maps to `checkNotNullExpressionValue`. Once every caller is migrated, I should check whether the old helpers have any remaining uses. A test should construct `SliderLoanHistoryList` with a null `selleVex` or a null `sliderMoreButtonText` and expect the null-check exception with the same label.